The image loading and URL helpers in `app.util` now live under the name `BarcodeUtils` instead of `ImageUtils`. `CategoryItemDelegate2` still imports and calls `ImageUtils`, so it no longer matches the rest of the app. It should use `BarcodeUtils` with unchanged logo-loading behaviour.

Right now `CategoryItemDelegate2` builds the logo URL with `ImageUtils.fullUrl(item?.logo)`. It passes that URL to `ImageUtils.loadUrlImageTransformed` along with the item view's context, `R.mipmap.home_emptyview` as placeholder, the `iv_logo` ImageView, and 8 for the transformation. The other delegates are switching their import and calls to `BarcodeUtils`, so this file has to follow. Otherwise it probably stops compiling, or it is left pointing at a class the rest of the app has moved away from.

I only swap the import and the two qualifiers. I keep every argument as it is, including the nullable context, the nullable cast to ImageView and the trailing 8, so loading works exactly as before. I should still check that `BarcodeUtils` offers `fullUrl` and `loadUrlImageTransformed` with the same signatures. A search for any remaining `ImageUtils` references elsewhere is also worth doing. A check should confirm that a category logo still appears, with `home_emptyview` shown while it loads.